The client library signals its own failures through bare integer codes such as 902 for I/O problems, and those numbers are copied into every catch block of the web service backend. Nobody reading `setError(902, ...)` can tell what the code means without hunting through other call sites or documentation. The same codes are also used in the service and client classes, so a typo or a changed value would silently split the meaning. The code should state each client-side error by a named meaning, shared across the library. The numbers callers see must not change.

In HAWebServiceBackend every IOException path sets the response Status to HAResponseStatus.Error and calls setError with the literal 902 and the exception's message. That covers the outer request, building a ByteArrayInputStream from the entity contents, parsing the content, getting the ungzipped content from AndroidHttpClient, and closing the stream in the finally blocks. That makes seven copies of the same magic number in this file alone. Other classes do the same with 901 for an expired Facebook token, 904 for simultaneous requests, 905 for null or empty parameters, and six-digit server codes such as 412003 and 400600. The numbers are correct. The problem is that they are unnamed and repeated.

I'll route everything through one set of named constants on HAErrorCodes in the response package, split into a Client group and a Server group. This file only needs Client.IO_EXCEPTION and an import next to the existing response imports. I could define a private static final int inside this class, but the same codes are used in HAClient and HAService and in both package trees, com.nokia and com.here. A local constant would just move the duplication. Giving the constants the same name across the codebase is the point. I'm keeping setError's int parameter as it is, not switching to an enum, so the signature and the values callers compare against stay the same.

Every branch that used 902 must still produce 902 exactly. IO_EXCEPTION has to equal 902, and the other client constants have to match their old literals too. The finally-block close failures are easy to miss because the call is split across lines, but they need the same replacement. The early return after the ungzip failure stays as it is. The other files in the change need matching edits, including 901, 904 and 905 on the client side and the server comparisons in HAClient and HAService. It's probably worth searching the project for any remaining 90x or 4xxxxx literals.

A test should pin down the numeric values of the constants: IO_EXCEPTION is 902, FACEBOOK_EXPIRED is 901, NO_SIMULTANEOUS_REQUESTS is 904 and NULL_EMPTY_PARM is 905. It should also check the server codes the changed call sites compare against. It should also force an IOException during content reading and check that the response carries Status Error, ErrorCode 902 and the exception message, so the renaming provably changes no behavior.